In the channel favorites screen, the pull-to-refresh spinner can keep spinning, or be stopped on the wrong screen, when more than one instance of the favorites fragment exists. Examples are after a recreation or when a new view replaces an old one. Each favorites load should stop the spinner on the layout belonging to the fragment that started it, not on whichever layout was created last. The shared static reference should also stop pointing at a layout whose view is gone. Stale spinners and references to dead views make the screen look stuck.

Today ChannelFavoritesFragment keeps its SwipeRefreshLayout only in the public static field refreshLayout. onCreateView assigns it and hooks up colors and the refresh listener. loadFavorites ends by calling refreshLayout.setRefreshing(false). Because the field is static, every instance shares it. If a second instance creates its view, the first instance's load (triggered by its own swipe through onRefresh) clears the spinner on the newest layout, and its own spinner keeps turning. After the view is destroyed, the static field still holds the old layout.

I add a private instance field, ownRefreshLayout. onCreateView sets it and configures it, and loadFavorites stops the spinner through it, so each fragment touches only its own view. I keep the static refreshLayout and still assign it in onCreateView. Other code may rely on it; the doc comment describes it as holding the latest layout. Removing it would mean checking every caller, so that needs a look before it is ever dropped. In a new onDestroyView I clear the static field, but only when it still equals ownRefreshLayout. That way an older fragment's teardown does not null out a newer fragment's layout.

One edge case: loadFavorites can run after onDestroyView, for example from a background refresh that finishes late. It then calls setRefreshing on a detached view. That is harmless, but whether the refresh path can fire that late is worth checking. A test should create two fragment views, refresh the first, and assert that only the first layout's refreshing state is cleared. It should also assert that destroying the older view leaves the static field pointing at the newer layout, and that destroying the newer one clears it.